The home screen's product grid misbehaves in several ways. Products can be skipped or repeated when scrolling loads more. Newly loaded products sometimes do not appear at all. Tapping the loading row at the bottom crashes the app. If the last product parsed happens to have no stock, the screen says the shop is empty even though other products are listed. A failed or garbled server reply leaves the progress dialog spinning forever. A closed screen also stays referenced, and a new screen can briefly see the old screen's product list.

The grid should list every in-stock product exactly once, show what it loads, and recover cleanly from errors.

The products gathered from the group requests go into `mainShopArray`, and it is static. Its contents therefore outlive the activity. A new instance only replaces the array on its first non-empty group response, because that instance's `tempShopArray` starts empty. Until then, a scroll-triggered `startLoop` can page through the previous instance's products. The array belongs to one screen's load, so I am making it an instance field. The same logic applies to the static `activity` and the static views and menu items. `activity` is set in `onCreate`. I am adding an `onDestroy` that nulls those fields only when `activity == this`, so a newer instance that has already taken them over is left alone.

Paging is where products go missing. `startLoop` reads indices from `forCount*50`-ish up to at most 50 further or the array end. It then increments `forCount` unconditionally. The first page can be cut short, though. Later groups may still be loading, or the last-group path may have listed everything at once. When that happens, the next call jumps a full 50 past where the short page began, skipping the indices it never read. I considered just not incrementing `forCount` on a short page. That would make the next call reread the indices it already added and duplicate them. Instead I am adding an offset, `pageFill`, which counts the indices already read past the whole pages. The loop starts at `startLength + pageFill`. Afterwards `pageFill` becomes `endLength - startLength`, and only when that reaches 50 do I bump `forCount` and reset the offset. The paths that list products outside `startLoop` set it too. One sets it to `mainShopArray.length()` when all products were listed at once, and the other sets it to `length`. A product that throws while parsing still counts as read, which matches the existing comment.

The load-more listener calls `startLoop` when the array holds more than the list shows, but never tells the adapter. The new rows exist in `productListList` without being rendered. I am recording the size before the call and notifying an insertion of exactly the added range.

Several checks read `productPerPlan`, which holds only the value of the last parsed product. These include the `notifyItemRangeChanged` guards and the empty-text checks. If the final product has no stock, the adapter is not notified and the empty message appears over a populated list. In one path the empty check sits inside the per-product loop, so any zero-stock product triggers it. What those checks really mean is whether the list is empty. I am switching them all to `productListList.isEmpty()` and moving the misplaced check out of the loop. I am also adding the missing notify to the branch that had none.

The click listener indexes `productListList` directly. The loading row's entry is null, so tapping it throws, and I return early on null. The error listeners are empty, and each `JSONException` catch only prints the trace. After a failure the chain stops and the dialog stays up. Both should call `hidePDialog()`. The chain still stops at the failing group, and I am only making that visible instead of hanging. Separately, the adapter's and product page's price parsing should tolerate a non-numeric actual price.

Tests should cover several cases. More than 50 products across groups must appear exactly once after scrolling to the end and waiting out the load-more delay. Tapping the loading row must start nothing. A zero-stock last product must not show the empty text. A server error or malformed body must dismiss the dialog. After destroy, the static `activity` must be null.